The view models schedule their network calls through two in-house wrappers, IoScheduler for background work and MainThreadScheduler for delivery to the UI thread. These wrappers sit in their own packages and are imported inconsistently, for example background.IoScheduler in some files and scheduler.IoScheduler in others. That indirection adds nothing over the RxJava and RxAndroid schedulers they front. The wanted outcome is for every view model, including the coupon one, to use the standard RxJava schedulers directly. Threading behaviour must stay as it is: requests run off the main thread, and results are delivered on it.

CouponModel has four loaders: loadCouponInfo, loadCouponDetail, loadCouponPage and updateCouponStatus. Each takes an Observable from ApiRepository, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands a BaseObserver that posts the result, or null or false, into a LiveData. The dependency on background.IoScheduler and mainthread.MainThreadScheduler exists only to reach two schedulers. RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() already provide those directly. The other view models show the same pattern, and WholesaleModel even imports IoScheduler from a different package. That makes the wrappers a source of inconsistency rather than a single point of control.

I'll swap both imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and change the subscribeOn and observeOn calls at each of the four sites. Nothing else in the chains changes: not the repository calls, not the BaseObserver subclasses, not the postValue targets. One alternative is to keep the wrappers and just delegate inside them. That keeps the inconsistent package names and an extra layer the code doesn't need. Another is to inject schedulers into the view model for testing. That would change the constructors every view model shares with BaseViewModel, which is a larger change than this task asks for.

There is one edge case. I'm assuming the wrappers really do return the io and Android main-thread schedulers. I haven't confirmed that; it still needs a look at their implementations. If one of them adds something, such as a custom thread pool or an error hook, that behaviour would be lost. I also need to confirm that the project depends on RxJava 2 and RxAndroid under the io.reactivex package names. Once no view model references the wrappers, they probably become removable. Whether anything else still uses them needs a project-wide search before deleting them.

The same edit applies to HomeModel, PayModel, MineMessageViewModel and WholesaleModel, plus any remaining files that import either wrapper. For tests, a view-model test should install RxJavaPlugins and RxAndroidPlugins overrides that make both schedulers trampoline. It should then check that a successful response reaches couponInfo, couponDetail, couponPage or couponStatusResult, and that a failure posts null, or false for couponStatusResult.